The chart's time series class still depends on the old model element type, the old model utility helper and the interpolator's old binding method. The rest of the model and the simulation code have moved to the reworked element type, the renamed utilities class and the new interpolator method for handing over data. So this class no longer fits the code around it. It needs to accept, store and return the new element type. It needs to read the "unit" property through the current utilities. It needs to bind interpolators the way other callers now do. Its behaviour must stay the same.

Right now this class, a MatrixView that also implements the model's TimeSeries interface, keeps a related element typed as ModelElement. The constructor takes that element together with a row index, start and end, an aggregates flag and a time unit. It takes the series' y name from the element. It asks ModelUtil whether the element has a "unit" property and casts that property to String, falling back to UnitConstants.NO_UNIT if there is none. getRelatedElement hands back the same ModelElement. In three places an interpolator is bound to the series with setSeries(this): in refreshInterpolation, after AbstractInterpolator.create(type), and in the setter that takes an interpolator, where a null check guards the call.

The cause is the model rework. Elements are now typed as Element2, and ITransformation, which this class imports, now extends it. The property helper is now ModelUtilities, and interpolators take their samples through setData. Other code already uses the new forms: the simulation solver calls setData and casts a series to Element2, and the delay term calls setData too. This class has to follow. I could add a deprecated setSeries on the interpolator, or an overload that still accepts the old type, but that would keep two vocabularies alive. A plain rename keeps everything in line, and the logic stays untouched.

No behaviour should move. The unit lookup keeps the same property key, the same String cast and the same fallback. Each interpolator binding stays where it is relative to the other steps. In the create path the interpolator is still bound before fireSeriesChanged, so listeners find it ready. In the setter a null interpolator is still skipped, and interpolatorStale is still cleared on every path. The series is still passed as this, so setData has to accept this class the way setSeries did. Probably it takes the same chart-series type, but that needs a look.

Other code must change along with this class. Every caller of this constructor now has to pass an Element2, and every caller of getRelatedElement gets Element2 back. Both sets of callers still need to be checked. A test should pin down three things. First, a series built with an element that has a "unit" property reports that unit, and one built without it reports NO_UNIT. Second, getRelatedElement returns the exact element that was passed in. Third, after refreshInterpolation, after choosing an interpolation type, or after setting a non-null interpolator, the interpolator is bound to this series and gives the expected values, while setting null raises no error.